Moving from the bank-card payment screen to SMS verification currently goes through the shared page-opening helper, and the new screen gets no title of its own. Every pay step should open as its own hosted screen with a proper title, here "SMS verification". The caller's order arguments and the apply request must still be passed along.

Right now getOrderInfoSuccess in BankCardPayFragment copies getArguments() into a new Bundle. It adds the QuickPayApplyReq under ARG_APPLY and hands that to PageHost.open together with smsValidatePage(). That helper gives no way to set a per-page title. The other screens in the flow (pay order, SMS validate, search, favourites) are all moving to ContainerActivity.intent(context, fragmentClass, titleRes). I'll follow the same pattern here rather than extend PageHost. I'll pass R.string.pay_sms_title and chain putExtras(getArguments()) with putExtra(ARG_APPLY, quickPayApplyReq).

The order of the chained calls matters. The existing arguments, which include the order, go in first, and the apply request is added after them. That way an ARG_APPLY key in the copied arguments can't replace the new value, which matches the old Bundle-copy behaviour. smsValidatePage() remains overridable. ContainerActivity probably hands the intent extras back to the fragment as its arguments. That needs checking, and a test should confirm that the SMS fragment sees both the order and the apply request.